In the chapter detail adapter, the image and "comment all" binding methods name their item parameter `b`. A single letter says nothing about what the value is, and the other converter methods may use a different name. Rename it to something descriptive and consistent so the methods read clearly. Runtime behaviour must stay exactly the same.

In `convertImage` and `convertCommentAll` the item parameter is called `b`. It is used in several places. It is cast to `ImageMeta` or `String` through `getBean()`. Its `getId()` is compared to "1" to choose between the grey `c_f7f7f7` background and the white `c_ffffff` one. It is also passed to `startPhotoPreview` from the click listener. Inside an anonymous `OnClickListener` a bare `b` is easy to misread, and it sits badly next to `bean`, which is the unwrapped value. I'm renaming it to `bo`, short for the `NodeBo` it holds. I'm not choosing something longer like `node` or `item`, because `bo` probably matches how the other converters in the class name this argument; I still need to check those to be sure.

This is purely a local rename. Each parameter is private to its method, so no callers change. The only thing that could go wrong is a missed reference inside a method body, and in Kotlin that would probably fail to compile rather than quietly grab some other symbol. I still want to check that nothing named `bo` already sits in scope, for example a property on the adapter, so the parameter doesn't shadow it by accident. The comments on the id check and on the `toInt` parsing stay as they are. No new test is needed. Existing checks on background colour and on the preview click should pass unchanged.